On the settings screen, tapping the gender, occupation or age row can crash the app. It happens if the row is tapped before the user's profile or the config with the occupation and age lists has loaded, which is easy on a slow network. It also happens when the profile has no gender, occupation or age set yet, which is common for new accounts. A successful change can crash as well when the profile has no value for that field. Until the needed data is there, these rows should do nothing. With a field unset, the choice dialog should open with nothing preselected, and saving should work.

Right now the click handler calls showSexDialog2, showOccuDialog2 and showAgeDialog2 with no checks. initData starts setPresenter.getConfig(), and its own comment says occus and ages stay null until getConfigDone runs. showOccuDialog2 and showAgeDialog2 loop over those lists, and all three dialogs read userInfoBean. So a tap before either response arrives throws a NullPointerException. The same thing happens after both have arrived when the profile carries no value. Each dialog compares every item's itemValue with userInfoBean.getOccupation(), getOccupationAge() or getGender().getNo(), and it dereferences those objects directly.

There are two separate causes. One is timing: the profile and config load asynchronously. The other is data: the profile's gender, occupation and age objects can be null for a user who never filled them in. The fix has to cover both. Guarding only the click would still crash for an incomplete profile, and guarding only the comparisons would still crash on a fast tap.

For timing, I gate each row at the click. Gender needs userInfoBean. Occupation and age also need occus and ages. Before that the tap simply opens nothing. I could show a "loading" toast or disable the rows until the data lands. But a toast adds text nobody has asked for, and disabling would mean touching every place the data arrives. A silent no-op is the smallest behaviour change, and I update the initData comment so it says the rows open nothing until then. I put the gate at the call site and not inside the show methods. That keeps those methods readable on the assumption that their inputs exist.

For missing values, the selection test inside each loop first checks that the profile object is non-null. With no occupation, age or gender set, every entry gets selected false, and the dialog opens with nothing marked. I considered creating an empty object on userInfoBean when one is missing, so later code could always write to it. I don't want to guess at the constructors or the shape of those beans, or send back a half-filled object the server never produced, so I keep to null checks.

The modify callbacks need the same care. modifySexDone calls userInfoBean.getGender().setNo(tempSex). modifyOccuDone and modifyAgeDone call setItemValue on the cached occupation and age. Each of these crashes right after a successful save when the field was empty. I guard each write on the object being present. The label updates still run unconditionally: the tvSex text for values 1 and 2, and tvOccupation and tvOccupationAge from the chosen list item. hasModify is still set, so the user still sees the new value and the change still counts. userInfoBean itself can't be null there, because the dialog that leads to these callbacks only opens once it exists.

A test should open the settings screen while the config and profile responses are held back. It taps each of the three rows and checks that no dialog appears and nothing throws. Then it serves a profile with null gender, occupation and age. Each dialog should open with no item selected. Picking an item and letting the modify call succeed should update the row's text without crashing. A profile that does carry values should still preselect the matching entry.